Page tracking in our fragments is spread across several overlapping types (TrackerPage, PageTrackerType, PageType, PageTracker, TrackingPage), so each screen reports its page identity differently. The identity verification screen should use the same single page-identity type as other screens for its page tracking and its withdrawal-popup referral event. That keeps analytics consistent across screens.

Right now IdentityVerificationFragment sets pageTrackerType to TrackerPage.IdentityVerification. Its withdrawal-popup handler logs an event through fragment.trackerService.eventLogger.logEvent under the name "공통_탈퇴팝업". The bundle's referral value is TrackerPage.IdentityVerification.pageName. Other fragments do the same thing with different enums. ProfileEditFragment, for example, uses PageTrackerType.ProfileEdit.pageName in an equivalent popup event. I want every screen on the shared NavItem from analytics.payback, so the base fragment's pageTrackerType should probably be typed as NavItem too. That part needs checking alongside this file.

For this fragment I switch the import and return NavItem.IdentityVerification from pageTrackerType. In the popup bundle I use NavItem.IdentityVerification.breadcrumb where pageName was. The escaped bundle key and the event name stay as they are. One risk is that breadcrumb may not equal the old pageName string, which would change what analytics receives. I should compare the two values before relying on dashboards. A test should confirm that pageTrackerType returns NavItem.IdentityVerification and that the popup event bundle carries that item's breadcrumb.